In the add-medical-device wizard, each step can leave a device save waiting for the card photos. When the photos arrive, those saves run at the same time and some of them fail. All waiting saves should succeed, and the device should be recorded exactly once.

Right now saveDevice builds the updated MedicalDevice from state, with the userId taken from userSource. It then calls AmplifyDataStore.save directly. The wizard steps and the card screen each queue a save that waits on photoFlow, so once the photos are emitted several of these saves reach AmplifyDataStore.save together for the same device id. DataStore's save probably checks whether the model exists and inserts it if it doesn't. Two overlapping saves can both see the device as missing and both try to insert it, and the second insert fails. The fix is to put the call to AmplifyDataStore.save behind a Mutex held by the view model, using withLock. Then each save sees the result of the one before it and becomes an update.

I'm locking only the save call. The wait for the photos and the building of the model stay outside the lock, so they keep running concurrently. One Mutex per view model is enough, because every save for this device goes through this view model.

The test should launch several saveDevice calls on Main and emit a DeviceImages. It should check that every result is successful, repeat this over several fresh devices, and confirm that the expected number of devices ends up stored.